The tests for changing resource status only cover IP instances (type 2). Nothing checks device stock rows (type 1), what happens when one of the given ids does not exist, or what an unsupported resource type returns. These paths need coverage so regressions are caught.

The test class already calls the service through a `modify` helper that takes a resource type, a target status and a list of ids. The only case it exercises is type 2, which sets `res_ip_status` on `t_ip_instance`. The type 1 branch updates `device_stock_state` on `t_device_stock` by `res_stock_id` and is untested. So is the fallback for any other type. I add tests at the same level, against the seeded rows, rather than mocking the mapper, because the point is what actually lands in the table.

For type 1, I set rows 1 and 4 to state 3. I expect true, and I expect exactly two rows in state 3, which probably relies on the seed data having none there already. Then I pass 2 and 99, where 99 does not exist. That should answer false and leave row 2 out of state 3, so the test fixes that a partly unknown id set changes nothing. A separate test confirms that type 3 answers false.